The media player's title bar builds its row with local names like k1, k2 and layoutParams1 through layoutParams4. These say nothing about what each value is for, and even the class comment talks about "k1" and "k2". Anyone changing the icon size, the spacing or the title layout has to trace each variable back to its dimension resource first. The layout code should read clearly on its own, with each value named for its role: icon size, icon margin, spacer, each icon, and the title. What the bar looks like and how it behaves must not change.

The TitleBar constructor stores two dimensions in locals. One is player_top_bar_label_size, stored in k1. The other is media_controller_title_battery_margin_right, stored in k2. It then adds four children in order. First comes a zero-width spacer with weight 1 and MATCH_PARENT height. Next come a NetworkTypeView and a BatteryView, each a k1-by-k1 square with a k2 right margin. Last is a single-line, centered TextView whose width wraps its text, whose height is k1, and whose right margin is k2. Each child has its own params object, named layoutParams1 through layoutParams4. The class comment and the comment on the title both describe the layout in terms of k1 and k2, so even the documentation is opaque.

The fix is a rename inside the constructor. I'll call k1 iconSize, because it sets the width and height of both icons and the title's height. I'll call k2 iconMargin, the right margin shared by all three visible items. The params objects become spacerParams, batteryParams, signalParams and titleParams. The two comments that mention k1 and k2 change to use the new names.

One trap is the mismatched field names. The field batteryView holds a NetworkTypeView, and signalView holds a BatteryView, which the existing comment points out. I'm naming the params after the fields, so batteryParams goes with batteryView and signalParams with signalView. Naming them after the view types would put "battery" on the params for signalView, which is more confusing. I'm not renaming the fields themselves. FullScreenPanel reads fullPanelView.titleView, signalView and batteryView directly, and other code probably does too. Renaming the fields would widen the change and risk breaking callers, so I'll leave that for a separate effort.

Every value, every call and the order of addView stay the same, so rendering can't change. The new local names don't collide with any field: mEmptyView, batteryView, signalView and titleView keep their names. The same naming cleanup is happening in TopBar, BottomBar and FullScreenPanel. There, cryptic locals such as k3 through k6, i10 through i13, localInt and localTitleBar get descriptive names or are dropped, so the player controllers end up consistent. TopBar also uses a local called titleParams. Since each one is local to its own method, they don't conflict.

A test should pin down the child layout, since nothing else should move. There should be four children, in the order spacer, network view, battery view, title. The spacer should have width 0, weight 1 and MATCH_PARENT height. Both icons should have width and height equal to the player_top_bar_label_size dimension and a right margin equal to media_controller_title_battery_margin_right. The title should be WRAP_CONTENT wide, the same height as the icons, and carry the same right margin. The same assertions run before and after the rename should pass identically.